The personal center page misbehaves in two cases. When it becomes visible to the user before its views exist, it crashes or misbehaves. When the user returns from settings while logged in without a network connection, a loading indicator appears and never goes away. The page should cope with both cases cleanly.

In onActivityResult for request code 33, when the user is logged in, the code calls showLoggedInState, then always calls showLoading before refreshPersonalInfo. If the network is down, the refresh probably never completes, so nothing dismisses the spinner. The class already has isNetCon. I'll show the loading indicator only when it returns true and still call refreshPersonalInfo either way, so any offline handling in there still runs. I still need to check how refreshPersonalInfo behaves offline.

In setUserVisibleHint, initData runs whenever isVisibleToUser is true. The comment says initData reads views bound in onViewCreated. The hint can arrive before the view exists, for example from a ViewPager adapter, so I'll also require getView() to be non-null. Skipping initData there means something else has to call it once the view is created. I still need to confirm that onViewCreated or onResume does that, or the first showing would stay empty. Tests should check two things: setting the hint before view creation does not crash, and returning from settings offline shows no loading indicator.